The tests that check adding a section and then a product through the back office's content tree are fragile. Each one logs in by filling the administration form, then scrapes the tree's HTML with regular expressions to find the add form, the class options, the row links and the new container's id. Any change to the tree's markup breaks every site's test, even when adding content still works. The same scenario should be driven through the established back-office login and a direct, id-based way of adding a container under a known parent. The assertions about what the public pages list should stay as they are.

Today this test calls SiteFixtures.firstBackOfficeUser to save a root user. It then uses a Visitor to run contentTree: it takes the login form's action and submit name from wa/administration, posts the credentials and follows the "administration" and "site" links. After that, add matches a form with class "add-containers" and checks that its select offers the class. The test opens the section row by its "c<id>" link text and reads the id with Visitor.id. All of this depends on exact markup. SiteFixtures already has backOffice(SiteProgram), which creates the root user and logs in through the wa/administration token challenge, returning the wosid. The barbieri, medicalbeauty and realtrailer tests need the same flow, so I want one shared fixture for all of them.

I plan to add SiteFixtures.addFromTree, which takes the browser, the wosid, a parent container id, an XTClass and a title, and returns the new container's id. Each test then gets a site.visitor() SiteProgram, calls backOffice, adds the section and then the product or content under it. The other sites add their section under container 1. Here the section belongs under the "Benvenuti in officina" home section created in setup, so I need that container's id. I will keep it in a new static home field, filled from idXTContainer after saveChanges, like section, product and content. That means renaming the local variable in setup to h so it does not shadow the field. backOffice must not call firstBackOfficeUser as well as the test, or root would be created twice. So I fold the user creation into backOffice and drop the separate method. Visitor then loses contentTree, add, open, id, row and href, along with their regex and assertion imports, and its comment stops mentioning the tree.

The test should still pin what matters: wa/default links to wa/viewSection?id= of the new section, and that section's page lists the new product.